Any user with the application user role can upload or remove the avatar of any other user, just by putting that user's ID in the avatar URL. Avatar changes should be limited to users who have access rights over the target user, in both controllers that expose these endpoints.

Right now, uploadAvatar on POST /users/avatar/{userId} and removeAvatar on PUT /users/avatar/remove/{userId} carry only hasApplicationRole('ROLE_USER') in their @PreAuthorize. The userId path variable is never compared with the caller. The method body simply loads whatever user the ID names via userService.getUserById. FileUploadController has the same pair of endpoints with the same gap, so both classes need the same fix. Otherwise one route stays open.

The parameter is already bound with @P("userId"), so I can add hasAccessRightsToView(#userId) to the existing expression. That reuses the project's per-user access check and avoids hand-written comparisons inside each method body. I still need to confirm that this expression is registered on the method security root and how it treats admins and nonexistent IDs. Tests should show that a user can change their own avatar, cannot change an unrelated user's avatar on either endpoint in either controller, and that callers with broader rights still can.